The brand coverage list on the PDV coverage screen needs to bind to its own brand-row layout. Today it writes into generic view names (title, subtitle, value, footer, detail, a start icon, a container), which probably belong to a layout that other coverage lists also use. Each row must still show the brand name, its HL volume, the current month, the percentage against the previous month with its colour, the star marker and the alternating background. The result should look the same, without tying the brand list to another list's views.

Right now `CoberturaMarcaAdapter.onBindViewHolder` fills a row through `MarcaViewHolder.binding`. It uses generic ids: the brand name goes into `valueText`, the HL volume with an "HL" suffix into `subtitleText`, and the current month name into `titleText`. The signed percentage goes into `footerText`, "vs" plus the previous month into `detailText`, the star flag controls `iconStart`, and `container` gets the alternating background. These names say nothing about brand coverage. The new `FocosAdapter` binds `titleText`, `subtitleText` and similar generic views on `CoberturaPdvFocosRowBinding`, so the brand rows probably sit on a layout shaped for other rows. Changes to that shared row would then leak into the brand list.

I want the brand adapter to bind a row that is clearly its own. That row exposes `tvDescriptionEnd`, `tvDescription`, `tvAmount`, `tvLevelEnd`, `tvTitle`, `ivStartRowPdvInfoCoberturaProduct` and `rowPdvInfoCoberturaProductContainer`. The mapping is one-to-one. The name goes to `tvDescriptionEnd`, the HL text to `tvDescription`, the current month to `tvAmount`, and the percentage to `tvLevelEnd`. The "vs" previous-month label goes to `tvTitle`, the star to the icon, and the background to the container. I am not adding wrapper views or a second view holder type. A plain rename of the targets keeps every data rule where it already is.

I thought about keeping the generic ids and renaming them inside the shared layout instead. That would move the coupling around without removing it, and the focos row still relies on `titleText`/`subtitleText`. Pointing the brand adapter at a dedicated row keeps both lists independent.

The behaviour to keep is all in the unchanged logic. A positive `perc` gets an explicit "+" and `verde_relevamiento`. A negative one keeps the minus sign from formatting and turns `red`. Exactly zero shows "0%" in `gray`. If formatting throws, the text falls back to "0". The previous month wraps from index 0 to 11, so January compares against December. This relies on `Calendar.MONTH` being zero-based, which matches `getMonthName`. Even positions get `white` and odd ones `home_card_background_disable`. The star icon is `VISIBLE` or `GONE`, never `INVISIBLE`, so the name column can reclaim the space. Each of these has to land on the corresponding new view and not on a neighbour. Swapping `tvDescription` and `tvDescriptionEnd`, or `tvTitle` and `tvAmount`, would compile and still be wrong.

The layout that provides these ids and the binding class `MarcaViewHolder` is typed with have to agree. The holder's type and `onCreateViewHolder` still need a look to confirm they inflate that dedicated row. Otherwise the references will not compile. Any other adapter or screen still using the old generic ids for brand rows should be checked too.

A test should pin the binding itself. It would inflate the adapter with a brand having a positive `perc` and `star` true. It would assert the name, the "HL" text, the "+…%" text in the green colour, the "vs" label, and that the star is visible. Further cases would cover a negative and a zero value with their colours. The even/odd background also belongs in the test. The view-model coverage test already checks ordering and trend values per business unit. It does not reach the row views, so the adapter-level check is what guards this mapping.